In a JPA mapping file (orm.xml), the column names inside an entity's &lt;attributes&gt; should resolve against the persistence unit's data source. A &lt;basic&gt; attribute's &lt;column name&gt; should find the column in the entity's table. A relationship's &lt;join-column referenced-column-name&gt; should find the column in the target entity's table, whether the target is given by target-entity or taken from the Java member's type. Without this, orm.xml attributes get no navigation or validation against the database. This already works for the entity's table and for its secondary tables.

The resolver test already builds a shop unit with an APP.ORDERS table and a mapping file for shop.Order. It checks that &lt;table&gt; and &lt;secondary-table&gt; names resolve. It also checks that a secondary table's primary-key-join-column referenced-column-name resolves to the first ORDERS column. The mapping-file model today barely knows attributes. Attributes exposes only one-to-many and many-to-many lists. RelationAttributeBase is a plain DOM element whose getTargetEntityClass maps straight to the target-entity attribute. So a basic attribute has no column owner, and a many-to-one without target-entity has no target whose table the converters could reach.

The cause is that orm.xml attributes are not persistent attributes at all. Rather than special-casing each tag in the column converter, I want the DOM attributes to take part in the persistence model. Attributes should list every kind the schema has: ids, embedded-id, basics, versions, many-to-ones, one-to-manys, one-to-ones, many-to-manys, embeddeds and transients. A common attribute implementation should find the field named by the attribute, or else the getter, in the object's class. It should take the attribute kind from the tag and the column from &lt;column&gt;. RelationAttributeBase should become a PersistentRelationshipAttribute. Its raw target-entity then has to move to its own getter, getTargetEntity. The model's getTargetEntityClass should fall back to the member's type, because that fallback is what the join-column case needs. Fetch, optional, mapped-by, join columns and join table belong there too. The merged-mappings test should then see a many-to-one from orm.xml merged with its member, carrying the fetch type.

There are edge cases. A getEmbeddedId element exists even when no tag is present, so it counts only when it has an XML tag. A relationship whose member type is not an entity, or whose member is missing, should resolve to nothing rather than fail. Map keys, cascades and element collections stay out of scope for now.

The test should give shop.Order an int field total and a field parent of type Order. The mapping should add a basic total with column name 'total', and a many-to-one parent whose join column's referenced-column-name is 'ID' and has no target-entity. Then I assert that 'total' resolves to the second ORDERS column. I also assert that 'ID' on the join column resolves to the first ORDERS column, through the member's type. The self-reference keeps the fixture to the one table.